In the mensa menu rating screen, the local variable that holds the price label's layout resource is named `priceView`, which wrongly suggests it is a view. The name should say it is a layout id, so the label code reads clearly. Behaviour must not change.

In RateMensaMenuActivity, when a menu's price is non-empty, the code picks a layout id and stores it in an int named `priceView`. It picks R.layout.view_mensa_label_price_alt for gray menus and R.layout.view_mensa_label_price otherwise. The int is then passed to inflater.inflate, and the result is cast to the TextView `label`. Calling an int resource id "view" is misleading next to an actual inflated view, so I am renaming it to `priceLayout`. The same kind of naming cleanup is going into the other mensa activities.

This is a rename only. The gray/non-gray choice, the currency formatting through mensa_info_currency_format, and the addView call with labelLayoutParams stay the same. The variable is local to that block, so nothing else refers to it. No new test is needed, because the gray and normal menus still get the same price label layouts as before.